The follow frame that this thread sends can come out internally inconsistent. Latitude and longitude are read separately, so if a new location fix arrives while a frame is being built, the frame can carry the latitude of one fix and the longitude of another. The four timestamp bytes each read the clock on their own, so a frame built across a second boundary can carry a value that never existed, especially when a carry moves between bytes. Each frame should describe one position and one instant, so the receiving side never gets a mixed fix or a corrupted time.

Right now the frame builder turns `latitude` and `longitude` into scaled ints independently, and the timestamp bytes 20 to 23 each call `System.currentTimeMillis()` again before subtracting 1546300800 and masking out their byte. Location updates probably come in on another thread and replace `myLocation`, so nothing ties the two coordinates to the same fix. The clock reads have a similar race. If the second ticks from one read to the next, the high bytes come from the old second and the low bytes from the new one. When the low byte wraps from 0xff to 0x00, the value can be off by 255 seconds or more, not just one.

For the position, I take `myLocation` once into a local `Location` and pull both `getLatitude()` and `getLongitude()` from that one object. Snapshotting the reference is enough: a new fix arriving means `myLocation` points to a different object, and the local still holds the old one. A lock would also work, but it touches every writer. Reading the separate coordinate fields would only move the race. The altitude bytes still read `myLocation` directly, so they can still come from a different fix than the coordinates. Moving them to the snapshot should probably be looked at in its own right. I also need to check how a null `myLocation` is handled before this point, because the local is dereferenced without a check.

For the time, I compute `seconds` once as a long and mask and shift that one value into the four bytes. The byte order and masks stay the same, so the wire format does not change. The XOR over bytes 2 to 23 is built afterwards and needs no change. A test should pin down that the four timestamp bytes, read back big-endian, give one consistent value. It should also check that the latitude and longitude in a frame always match one fix, even when `myLocation` is swapped while the frame is being built.